The mute-setting mutation serializer doesn't line up with the kotlinx.serialization API. Its child serializers for the two string fields are `SerialDescriptors.STRING`, which is not the library's string serializer. It also calls `encodeStringElement` with the value first and the descriptor and index after it, but the library expects descriptor, index, value. The serializer should use the library's own string serializer and call the encoder the way the API defines it, so that mutations encode correctly.

Right now `childSerializers()` returns `SerialDescriptors.STRING` for slot 0 (thread id) and slot 2 (operation name). The nature of that helper is unclear, and it is not the kotlinx `StringSerializer`. In `serialize`, both `encodeStringElement` calls pass `data.threadId` or `data.operationName` first, then `descriptor2`, then the index. The neighbouring `encodeIntElement` call already uses the library order: descriptor, index, value. The string calls don't match `CompositeEncoder`.

The fix follows the library directly. I'll import `kotlinx.serialization.internal.StringSerializer`, put `StringSerializer.INSTANCE` in both string slots, and reorder the two `encodeStringElement` calls to descriptor, index, value. I'm not wrapping the old helper, because the sibling serializers need the same fix and one consistent convention is simpler. Those include the cursor-advance, payment-status, thread-timestamp, recognition-response and read-receipts serializers, where `SerialDescriptors.DEFAULT`/`INSTANCE` and swapped `encodeSerializableElement`/`decodeSerializableElement` arguments show up too. Once nothing uses `SerialDescriptors`, its imports can probably go.

The rest of the method stays as it is. `operationName` is still skipped when it equals "set_mute_setting", unless `shouldEncodeElementDefault()` is true. The int element index is still computed from `requiresEncodeDefaults`; that computation deserves a separate look. A round-trip test should check three things: thread id at element 0, duration at element 1, and operation name at element 2. It should also check that the default operation name is left out unless defaults are encoded.